The instant home screen is moving onto the shared home view model, but that view model still only serves the regular home. It has no way to load the instant home's slotting, its dynamic channels or the popular catalogue for a location. It cannot add, change or remove an instant cart item, and it has no age check for adult-only items. The view model should cover all of this so the instant screen can run from it. Adult items must still need a confirmed age of 21 or over before the customer's action goes ahead.

Today HomeViewModel takes its repositories through the constructor: cart, catalogue (CatalogueService), campaign (CampaignApi), device attributes and others. Its work runs as continuation and job objects started from viewModelScope; the init-style block near the end launches SubmitAutoApplyNewUserJob, UnreadChatCountJob and FetchCustomerCoinContinuation that way. The instant screen now collects homeViewModel.cartTypeState. The age dialog action casts its state to DialogState.ShowDialogAction. RequestUpdateAgeHomeContinuation and GetDynamicChannelDataContinuation now write to mutableAgeConfirmationState and dynamicChannelState. So the view model has to expose those holders and the entry points that feed them.

I keep the existing pattern and do not fold the logic into the view model. Slotting and channel loading become thin public functions, loadProducts and loadDynamicChannels. Each takes a locationId and launches HomePageSlottingHomeContinuation or GetDynamicChannelDataContinuation with this@HomeViewModel. That keeps the loading code in one place, and the continuations can still reach view model state directly. The slotting result goes into a MutableStateFlow<HomeState> that starts at HomeState.Idle, because the screen collects it with collectAsStateWithLifecycle. The age dialog state is a MutableLiveData<DialogState> that starts at DialogState.Initial. It is internal so the continuation can post Dismiss, and a read-only LiveData is public for the screen.

The popular catalogue is simple enough to call inline: categoryRepository.getCatalogueProducts(locationId, 0, popular = true), folded into CatalogueState.Success or CatalogueState.Fail with the message or an empty string. For cart edits, HandleCart already carries changeCartParams. AddCart goes to cartRepository.addToCart and both UpdateCart and DeleteCart go to updateCart, each with the source "home". The holder is set to AtcState.Loading first. Then it gets Result2, with a flag that says whether this was an add, or Fail. The names productDetailState and _chatUnreadState do not clearly match what they now hold. My doc comments call them catalogueState and editCartState, so I still need to check which holders the instant screen actually collects for these two results.

The age rule lives in checkAgeRestriction. If the item is not adult-only, or the stored customer info says isTwentyOne is true, the action runs at once. If the customer info is missing it counts as unconfirmed, and the dialog is shown with ShowDialogAction(action). AgeDialogAction then runs that action once the age is confirmed. confirmAge launches RequestUpdateAgeHomeContinuation with the caller's callbacks. That continuation posts Dismiss after the callback on both success and failure, so the dialog never stays open. One thing to watch: AgeDialogAction casts without checking, so it must only fire while the state is still ShowDialogAction.

Around this, the constructor gains ProductService2 and CustomerAddressApi. CartViewModelFactory must pass them from Koin in the same order, or the build breaks. The imports for DialogState, HomeState, HandleCart and the two services come along with it. The screen side already moves to the renamed ProductInterface methods. Other call sites of the old state names probably still need a sweep.

Tests should pin down the age gate. A non-adult item runs the action directly, and so does an adult item when isTwentyOne is true. An adult item with a false or missing flag leaves the state at ShowDialogAction and does not run the action. After confirmAge the state ends at Dismiss on both success and failure. The cart tests check that each HandleCart variant reaches the right repository call, and that the state goes Loading, then Result2 with the add flag true only for AddCart, or Fail. The popular-products test covers both branches of the fold.